Several generated GraphQL response adapters wrap their nested object and list adapters through the `Adapters.nullable` and `Adapters.list` helper calls. Those calls are a problem against the Apollo API this Java code builds with. They should be expressed in a form that works there. JSON reading and writing must not change at all: nulls, empty lists and nested objects should parse and serialize exactly as before.

Right now each nullable object field, such as `user` in `UserDataAdapter`, is handled by `Adapters.nullable(new ObjectAdapter(UserProfileAdapter3.INSTANCE, false))`. The list fields nest that inside `Adapters.list`. Those helpers are probably Kotlin convenience functions around the library's wrapper adapter classes, and calling them from Java through the `Adapters` name is the fragile part. The cleanest fix is to construct the wrappers directly, with `new NullableAdapter<>(...)` in place of the nullable helper and `new ListAdapter<>(...)` in place of the list helper. That keeps the same composition order and the same behavior. I am not reaching for hand-written null checks around the `ObjectAdapter`, because that would duplicate what the wrapper already does.

I keep `Adapters.NullableIntAdapter` and the other scalar constants as they are, since they are plain fields. Each file needs the matching imports. I still need to check the remaining adapters for leftover helper calls. A round-trip test should pin down the existing behavior: an explicit JSON null for `user` reads as null, and a null `user` is written as an explicit null under "user". For the list fields, `[]` should stay an empty list, null should stay null, and null entries should be kept.